The app list loader has no easy way to tell whether the user hid a given app activity from the launcher. Code that lists activities needs a simple check by package and activity name, so that hidden apps can be recognised and left out of lists.

Today this helper class only holds static utilities, such as moving a package into a folder category through `LauncherPrefs` and dismissing dialogs. It has no way to answer whether an activity is hidden. The hidden state is tied to the per-component icon configuration kept by `IconConfigRepository`. Since `AppLoader` already imports this class, a static helper here is the lightest place for Java and Kotlin callers alike. I'll add `isHidden(context, packageName, activityName)`. It builds a `ComponentName` from the two strings and asks the repository singleton, obtained via `Companion.getInstance(context)`, whether it has an icon config for that component.

The check uses `hasIconConfig`, meaning any stored config for the component counts. Whether a config can exist without meaning "hidden" still needs a look in the repository. The loader probably calls this helper for each non-null `LauncherActivityInfo` while building its list of `AppIcon` entries. A test should pin down both outcomes: a component with a stored config reports true, and one without reports false.